The story form's step indicator shows only a bare counter, "Langkah X dari Y", so a writer cannot tell what each step covers or what comes next. It should instead name the form's steps by their titles, the same titles the form already uses (such as "Genre & tag"), with the current step clearly marked. This makes the new-story flow easier to follow.

Today `stepIndicator(current, total, modifier)` renders a single muted `Text` in a left-aligned `Row`, built from `current + 1` and `total`. The form already has step titles in `StoryFormKt.tabTitles`. I will reuse that list so the indicator and the form never drift apart, rather than keeping a second hard-coded list here. The list's element type is unclear to me, which is why each entry is cast to `String`. I will take the first `total` titles and lay them out with 12.dp spacing. The entry whose index equals `current` gets `MaterialTheme.colorScheme.onBackground` and `FontWeight.SemiBold`. The others keep `LocalAppColors.current.muted` at normal weight, and all stay at 13.sp. This needs imports for `FontWeight`, `dp` and `StoryFormKt`.

There are two edge cases. If `total` is larger than the list, `take` just yields fewer titles. If `current` is out of range, nothing is highlighted. Callers probably pass three steps, so I should confirm the list has at least that many. The `WritingJobsTest` flow that clicks "Lanjut" and lands on "Cerita baru" should also assert that "Genre & tag" is shown. That pins down that the titles are really rendered, and it should still check that no story was created.